Null checks on parameters and captured values are done through an unclear helper, `lf.e_2.n`, in this tooltip show callback and in many other classes. A reader cannot tell what that call does. The checks should go through the standard Kotlin runtime null-check entry point, with the same names and the same behaviour, so the intent is obvious and all call sites match.

Right now `TooltipShowCallback` copies its fields (tooltipData, anchor, manager, divView, tooltip, tooltipView, popup, resolver, div) into locals. It passes each one with a label such as "$tooltipData" or "this$0" to `lf.e_2.n` before deciding whether to show the tooltip. The same helper guards parameters in the dismiss listener, the validators, the script call constructors, the prefs saver and others. The value and label arguments match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes, so I'm pointing every call there. I'm not keeping a local wrapper, because that would just rename the unclear call. I use the fully qualified name, as the related call sites do, and not an import, so no import has to be added to each file. Argument order and label strings stay exactly as they are, so any failure message still names the same parameter.

This should be purely mechanical. The show-guard condition and the rest of the method stay untouched. Nearby, `VerificationParser` also extends the standard `Lambda` and implements `Function1` in place of its unclear base types, and I'll sweep the remaining files for other `lf.e_2.n` uses. I still need to confirm that the Kotlin stdlib is on the classpath and whether `lf.e_2` is referenced anywhere else. A test should pin down two things. Passing null for any of these values throws a null-pointer-style exception naming the given label. Non-null inputs still reach the dismissed, attached-to-window and restrictor checks unchanged.